Several buttons on the main menu screen open their target screen twice per tap. One click pushes two copies of the same activity, so the user has to press Back twice to return to the menu and sees the screen flicker or reappear. The same double launch happens in the hub, navigation, dashboard and other screens. Each tap should open its target exactly once, so a single Back press returns to where the user started. Everything else the handlers do, such as file checks, database work, background tasks and animations, should behave as it does now.

In MainMenuActivity3, several click listeners build an Intent with setClassName pointing at an activity in the dzwukcpokhbnvfalurgz package and call startActivity on it. In the handler behind the button scaled to 1.63495360f, a comment says this is the second launch of the same target in one click. The other affected handlers follow the same pattern: an intent for NbmimjzlbmkacapunbnioActivity, ZokuizcftjnyequfdwsmzkkdActivity, IailaaqqizfpvgiyyqcbraActivity, QckesatyfvylribwActivity, QgbazvhpjkpogjsvlrdqActivity or VnxixtvxjuowyresiydeActivity. Their variable suffixes, such as 5b, 14b, 17a2 and 18b, suggest each is a follow-up launch of a class the same handler has probably already started. I still want to check each handler to confirm the earlier start is really there.

The cause is simple. Nothing marks these activities as single-top and no intent flags are set. Under the standard launch mode, every startActivity call pushes a new instance, so two calls in one click leave two instances stacked. The neighbouring screens, including HubActivity, NavigationHubActivity, DashboardActivity and LwurfzdpevxggnillActivity, repeat the same mistake, so I am fixing them in the same pass.

I could fix this by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or by declaring singleTop on the targets. I don't want to. A launch mode on the target changes how that activity behaves when it is reached from any other path, and it would force onNewIntent handling I haven't checked. Flags on the second intent would still deliver a redundant launch request. The honest fix is to drop the second startActivity call in each handler and keep the first one. The duplicate call has no purpose. I am also dropping the comments that only describe the double launch, so they don't mislead anyone later.

I am leaving the second Intent construction and its setClassName call in place. Without startActivity the object is unused and harmless, and leaving it keeps the surrounding statements in the same order. Several of these handlers do more after the launch: they check whether a file exists, run work on a ScheduledExecutorService, open a SQLiteOpenHelper, call String.replace, or start an animation. None of these depend on the second launch, so their order and effect stay as they are. In LwurfzdpevxggnillActivity, a comment says an animation runs after the database blocks and "both launches". That wording has to change to refer to a single launch, because the code no longer matches it.

One edge case needs care. In some handlers the first launch may be conditional or sit inside a try block, and then the second call might have been the only one that actually ran on some path. Before removing each call, I have to confirm there is an unconditional earlier start of the same class in that handler. Otherwise the button would stop navigating at all. If a handler turns out to contain only this one launch, it keeps its call.

For tests, I would use Robolectric or an instrumented test. For each affected button, perform a click on MainMenuActivity3, then assert that exactly one started intent targets the expected class name and that no second one for it follows. An Espresso-style check should confirm that one Back press returns to the menu. The same assertions apply to the buttons in the other screens touched alongside it.